When a board entity is moved under a new parent that is itself nested under a rotated or translated entity, it jumps to the wrong place. Its local position comes out wrong, so its world position changes on reparenting. Reparenting should keep the entity exactly where it is in the world at any nesting depth. Pieces get attached to nested board nodes, so this matters.

Right now the reparenting code in BoardEntity turns the world position into a local one by walking up from `_parent` to the root. At each ancestor it subtracts that ancestor's translation and then undoes its rotation about Y. Each ancestor's translation is expressed in its own parent's frame, not in world space. So the inverse has to be applied from the outside in. First remove the root's translation and rotation, then the next ancestor's, and so on down to the new parent. Walking upward applies the inverses in the reverse order. With one parent that gives the same answer. With two or more rotated or offset ancestors it produces a wrong local position. The rotation total is a plain sum, so it is fine either way.

My fix is to collect the ancestors into an `Array`, inserting each at the front while walking up, and then iterate root-first doing the same subtract-and-rotate step. Rewriting this as a full inverse matrix is tempting, but the existing per-ancestor approach only has to be reordered. A null parent leaves the list empty, so the world position passes through unchanged. A test should nest an entity two levels deep under rotated, translated parents and check that its world position is unchanged after reparenting.